The debounced loading spinner and the full-screen loading overlay should read the loading state's visibility the way that state now exposes it, as a property rather than a call. The overlay preview also needs some sample screen content beneath it, so the dimming effect is visible.

Both `DebouncedLoadingSpinner` and `DebouncedValueLoadingSpinner` return early with `if (!state.isVisible()) return`. That call form only works while `DebouncedLoadingState` offers visibility as a function. The state is probably moving to a plain `isVisible` property, likely backed by Compose state so reads during composition are tracked. Both call sites have to switch to property access or they stop compiling. The early return itself stays, so nothing is composed while hidden, and the overlay still blocks nothing in that case. `rememberDebouncedLoadingState` keeps its keyless `remember`, so a later change to `delayMillis` still does not reach an existing state. I'm not changing that here.

For the preview I'm adding a small composable that shows a full-width line of text, so the overlay has something to dim. The file probably needs imports for `Text`, `Modifier` and `fillMaxWidth` if it lacks them. Any other callers of `isVisible()` elsewhere in the project still need a look. A test should pin down that nothing is shown before `delayMillis` passes, that the spinner appears once it has, and that it disappears again when `isLoading` turns false.